UseCaseExecuteOption now takes three type parameters: request, data and ExtraData. It no longer takes the wrapped BaseResponse2 type. The flag that stops automatic API-error toasts is also renamed. The super-coupon restaurant list presenter still uses the old forms, so it no longer builds. It needs updating without changing how its two filter requests behave.

In this presenter, requestChFilter builds its option as UseCaseExecuteOption of BaseResponse2 of ChRestaurantFilterFlowBean. It sets isApiErrorAutoToast to false, supportLogin to false and an empty bizCommonToast, so the request stays silent. The other filter request uses BaseResponse2 of a list of FilterItem. Under the new signature each option must name its request type, its payload type and ExtraData. For the first option these are ChRestaurantFilterRequest, ChRestaurantFilterFlowBean and ExtraData. For the second they are RestaurantFilterUseCase.Request and a list of RestaurantFilterBean. I take these from what each request is built with and what the use case returns. The other callers are updated the same way, always with ExtraData third.

The second payload type changes from FilterItem to RestaurantFilterBean. I still need to check that the onSuccess body, which starts with a null check on it, and whatever it passes on still compile against RestaurantFilterBean. The toast flag becomes apiErrorAutoToast, still set to false, so the silence stays. The same goes for supportLogin, which is set twice, and the empty bizCommonToast. A test should check that a failed request shows no toast and that a successful one still passes it?.data into initChFilter.